The location step's data-binding implementation no longer matches the names used by the rest of the project. It refers to view fields, view model members, binding-adapter helpers and callback entry points that do not exist under those names. The class therefore fails to build, and the location step cannot bind its search input, result list, main button or header. The class should use the names that the generated base binding, the view model, the shared binding adapters and the click and editor-action listener classes actually expose. Visible behaviour should stay the same, and the naming should match the other wizard step bindings.

Today the location binding class reads and writes its views through fields such as mainButton, mainCard, secondaryIconContainer, sectionContainer, noResultsImage, recyclerView and resultTitle. It pulls LiveData and plain values from the view model through members like mainButtonVisible, getMainButtonEnabled, results, isBottomBarHidden, isDarkModeFlow, getBackgroundColor, getStepImage, getFillStructure and getShowPlaceholder. It also calls BindingAdapters.setVisibleOrGone, setTint and setImageResource, and exposes its callbacks as onEditorActionCallback and onClickCallback. None of these line up with the current surrounding code, so the class no longer builds against it.

The cause is a naming mismatch rather than any logic error. The views held by the base binding are named button, cardView, locationIcon, contentLayout, emptyLayout, list and titleText. The view model exposes loadingState, getFilteredAnswers, answers, isGooglePlayUnavailable, isDarkModeEnabled, getStepPosition, getStepCount, getStepStructure and getAnswerOptions. Its actions are triggerEditorSearchAction, checkSensorEnabled, notifyPrimaryAction and refreshRadiusAnswer. The adapters are named setVisible, setTintUnlessHidden and setImageResourceId. The listener wrappers constructed in this class probably dispatch to _internalCallbackOnEditorAction and _internalCallbackOnClick, so the overrides must carry those exact names. I want to check the listener classes to confirm this.

The fix is to rename references in place. I will not add wrappers or aliases. I could add old-named forwarding methods on the view model or in BindingAdapters, but that would leave two vocabularies in shared classes and hide the mismatch. The sibling bindings for multiple choice, single choice and interests are moving to the same names. All of them use _internalCallbackOnEditorAction and switch to triggerEditorSearchAction, loadingState and, where they use them, isDarkModeEnabled, getStepStructure and getHeaderTextColor. That points to one agreed set of names rather than a local fix. The dirty-flag masks, the source ids passed to the listener constructors, and the order of calls in executeBindings all stay as they are. Only the identifiers change.

The null handling has to stay the same. When mViewModel is null, the editor-action callback returns false, so the key event goes back to the EditText. The click callbacks skip the view model call for every source id. The after-text listener's setValue returns null for a null view model, and passing null to setTextWatcher removes the watcher. In dark mode the root background comes from a colour resource resolved against emptyLayout, not from the view model colour. That branch must keep working after the rename. I also need to keep the click and editor listeners attached only on the full-rebind flag, 0x100, because they read mViewModel when they fire.

Other pieces need a look before this can land. I need to confirm the layout ids really produce the base-binding fields I am switching to. I need to confirm the BindingAdapters signatures accept the same argument types as before, a view plus a boolean, a view plus an int, or a view, an int and a boolean. I also need to confirm that the view model members return the LiveData and primitive types the locals expect. The unnamed further changes probably cover some of this, but I will check them rather than assume.

A test should first pin down that the class compiles against the current view model and base binding. Then an instrumented binding test can set a view model and check several things. The button's visibility and enabled state should follow the two LiveData sources. The list should receive the answers. Only one of contentLayout and mboundView7 should be visible. A click on each of the three source ids should reach the matching view model method, and the editor action should return the view model's result. With no view model set, the editor action should return false and clicks should do nothing.